Across the app's forms, several input fields lose their label once the user types into them. Examples are the account holder name on the online payment screen, the bank and KYB fields, invoice billing fields and the shift break field. Some picker fields, such as the payment cycle on the record-payment form, show their value at a different height than the text fields beside them. Every field should keep a visible label after it is filled, and the values within a form should line up, so users can still tell what each field holds.

The tests currently check only what a field does: that the amount accepts "500", that the IFSC is validated and the bank's helper text appears, and that the form section stands below the note section. They do not check that a filled field still shows its label. The KitRequest check looks only at the hint, and a hint vanishes as soon as text is entered. I suspect many of these inputs rely on a plain hint, or sit in layouts that don't keep a floating label. The dropdown-style fields, such as categoryInput here and leaveTypeInput elsewhere, probably carry different top padding from the outlined text fields, so their values sit higher than the rest. The layouts and styles need fixing, and that work is in other files.

In this test I add two checks. After typing the amount, I assert that categoryInput has the same top padding as the amount field. Comparing the two keeps the check relative, so it holds whatever the style's value is. In the online-payment test, once the IFSC is typed, I assert that PayrollSupport.keptLabel(etName) returns the account_holder_name string. That helper probably reads the label the field still shows after it has content. Its exact lookup, whether through the enclosing TextInputLayout or a sibling label view, still needs a look.